Rounded-corner wrapping misbehaves in two ways. When a LayerDrawable's layers share an id, which is common because most have no id, only one layer ends up rounded and the others stay as they were. Under the scale types the image area is computed wrongly. FIT_XY rounds a rectangle the size of the bitmap instead of the view, and FIT_CENTER, FIT_START, FIT_END and the crop case distort or misplace the rounded area. They also corrupt the stored bounds. Every layer should be rounded, layer ids should come out unchanged, and the rounded area should match where the image is actually drawn for each scale type.

When the static factory is given a LayerDrawable, it loops over the layers and calls setDrawableByLayerId with the id each layer reports. That call replaces the first layer carrying that id. If several layers share an id, typically the no-id value, every iteration hits the same first layer, and the rest are never wrapped. Looking up layers by position would be cleaner, but this code is built around setDrawableByLayerId. So I will first record each layer's real id in an array and give each layer its own index as a temporary id. Then I run the existing replacement loop, which now finds exactly one layer per id, and afterwards restore the saved ids. Callers that rely on findDrawableByLayerId keep working, and duplicate or missing ids no longer matter.

The scale-type code that builds mShaderMatrix has a separate bug. For FIT_START, FIT_END, FIT_CENTER and the case that scales and translates by hand, it calls mShaderMatrix.mapRect on mBoundsRectF and then fills mBitmapRectF into that same rectangle. mapRect works in place. Passing the bounds applies the bitmap-to-bounds transform to a rectangle that is already in bounds space, which gives a garbage target, and it overwrites the stored drawable bounds as a side effect. The existing comment already says the mapped rectangle is meant to be the FILL target. The rectangle meant to be mapped is mDrawRectF. FIT_START and FIT_END already seed it with the bitmap rectangle, so mapping it gives exactly where the image lands, and the FILL step then rebuilds the same transform. From the name, the draw pass probably uses mDrawRectF as the rounded shape, so that rectangle must end up in view coordinates.

The initial values need fixing too. FIT_XY currently sets mDrawRectF to the bitmap rectangle, but FIT_XY stretches the image over the whole bounds, so the draw rect should be the bounds. It does not need mapping because its matrix is built directly as a FILL from bitmap to bounds. FIT_CENTER currently starts from the bounds, which would be mapped a second time. It should start from the bitmap rectangle like FIT_START and FIT_END. For the hand-built scale-and-translate case I will map mDrawRectF the same way. I still need to check what mDrawRectF holds before that case runs, and confirm it starts from the bitmap rectangle as the other mapped cases do.

Edge cases include a LayerDrawable with a single layer, layers whose ids really are unique, and layers with zero size. Temporary ids equal to the index are harmless because the real ids go back right after. mBoundsRectF should no longer change during configuration, so repeated bounds changes stay stable.

Tests should build a LayerDrawable with two or more layers that have no ids, wrap it, and check that every layer is wrapped and every getId value is unchanged. For the scale types, I will set bounds on a drawable whose bitmap has a different aspect ratio. Then I check that mBoundsRectF still equals the bounds, and that mDrawRectF equals the bounds under FIT_XY, the centered scaled bitmap under FIT_CENTER, and the start- or end-aligned rectangle under FIT_START and FIT_END.